Every place in the client that gets a remote service stub has to cast the result by hand, as in (PaymentOrder) new RMIProxy(session).newStub(PaymentOrder.class). The cast repeats the interface already given as the class argument. It clutters the code, and it lets a wrong cast compile that would only fail at run time. Creating a stub for a service interface should return that interface type directly, so callers can assign it or call methods on it without a cast. The frames and dialogs should read more cleanly as a result.

Right now PaymentOrderFrame builds its stubs for PyoType, MonitoredAccountBook, PaymentOrder, CashAccount and CurrentAccount with the same pattern: new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class), followed by a cast to X. The cast is needed because newStub apparently hands back an untyped result, even though the class literal passed in already names the type. The same pattern appears in SubsidyVoucherFrame, ReceiptVoucherFrame, the invoice dialogs, InvoiceQuotaFrame and AccountReceivableFrame. Some of those use the cast inline, wrapped in extra parentheses, just to call list or getByUnit.

The fix belongs at the source. I make newStub generic, so that a call with Class<T> returns T, and then I drop the casts at the call sites. I could keep the casts and only tidy the formatting, but that leaves the duplication and the runtime risk in place. A typed wrapper per service would mean new code for every interface. With a generic signature, the compiler checks that the stub type matches the variable or the method being called.

At the call sites, each cast simply goes away. Where the cast sat inside parentheses before a method call, as in ((MonitoredAccountBook) new RMIProxy(...).newStub(...)).list(...), the chain without the cast still parses as intended. Member access binds tighter than the leading !, so the boolean result of list or getByUnit is still what gets negated. The RMIProxy constructor argument and the calls made on each stub stay as they are, so runtime behaviour should not change. I still need to check the rest of the project for callers that pass a Class held in a raw or wildcard-typed variable. Those may still need a cast or a small adjustment once the signature changes.

Since this is mostly a compile-time change, the main check is that everything builds without the casts. A test should confirm that newStub(SomeInterface.class) returns an object usable as SomeInterface with no cast. It should also confirm that a call such as list on that stub still reaches the remote side and fills the result and error holders as before.